In the fragment code, parameter and lambda names are misleading. `createAdapter` takes a list called `m`, and the item-click lambdas call their argument `id` even though it is the clicked model object. Give them names that say what they hold, so readers stop mistaking the object for an identifier.

In FragmentTabS3Genres, `createAdapter(ArrayList m)` builds a `GenreAdapter` over `m`. It then registers `setOnItemClickListener(id -> ...)`, and the first thing the lambda does is cast `id` to `S3Genre`. So the argument is the clicked genre, not an identifier, and `id` invites someone to pass it where a string or numeric id is expected. I'll rename `m` to `list` and the lambda parameter to `item`. The cast and the null check stay as they are, so behaviour is unchanged. The name is `item` rather than `genre` because `genre` is already the local that receives the cast result.

The same naming appears in the sibling list fragments. I'll rename their `createAdapter` parameters to `list` and their click lambdas to what they hold (`genre`, `podcast`, `country`), and fix the `FragmentTabPodcast` doc comment that mentions `m`. While I'm there, I'll tidy a few other vague locals such as `param`, `s` and `b`. These are renames, apart from declaring `args` as `Bundle` instead of `BaseBundle`, so no new test is needed beyond the project still compiling and click navigation still opening the same screens.